Several chat screens cast values to types they already have. Examples are session entities taken from the data list, preference strings, pinyin strings, tag lists and the Glide context. These casts add noise and hide real type mismatches behind compiler and lint warnings. The wanted outcome is to remove the needless casts and leave behavior unchanged.

In the old home fragment, onItemClickDelete and onItemClickMark cast the result of getDataList().get(position) to SessionEntity. onItemClickDelete does this twice, once as sessionEntity and again as the final entity used in the clearSession callback. If getDataList() is already typed to hold SessionEntity, which the other session code suggests, the casts do nothing at runtime. They only trigger redundant-cast warnings. I'm dropping them and keeping the try blocks, the system-message branch (session type 4) and the service calls as they are. I could replace the repeated lookup with the existing local variable, but that is a separate cleanup I'm leaving for now.

The same cleanup runs through the related screens. Those are the Glide context cast, the pinyin comparator, the tags passed to putStringArrayListExtra, and the Constant.getValue reads in HomeFragment. Each needs the cast expression's declared type to match the target already, or compilation fails. I still need to check getDataList's signature in BaseHomeFragment and its subclasses before relying on that here. Because the runtime behavior does not change, a test only needs to confirm the code compiles and that deleting or marking a session still acts on the right entity.